The navigation drawer fragment keeps a reference to its MainActivity in a field named mainActivity2. The trailing "2" suggests a second activity that does not exist, which confuses anyone reading the receiver registration, the lock-listener hookup and the teardown. Rename the field so it clearly means "the activity hosting this fragment", with no change in behaviour.

The fragment casts getActivity() to MainActivity and stores it in mainActivity2 during creation. It registers unlockReceiver on that reference. onCreateView later uses it to call setLockListener with the fragment as the DrawerSettingsListener, and onDestroy uses it to unregister the receiver. The comments already say that the saved reference exists so registration and unregistration share the same context. The name should carry that meaning too, so I'm renaming it to hostActivity. I'm keeping a stored field rather than calling getActivity() again in onDestroy, because that pairing is the whole reason the field exists.

This is a pure rename inside one private field. All three uses are in this class: the register call, setLockListener and unregisterReceiver. The cast, the intent action string and the lifecycle order all stay as they are. Since the field is private, nothing outside the class should refer to it, though a quick search for mainActivity2 is worth doing to be sure. No test needs to change. The existing behaviour to keep is that the receiver registered during creation is unregistered in onDestroy on the same activity instance.